The public frame-delimiter constants on the Header class are misspelled: the start and end byte markers and their size companions use "BTYE" where "BYTE" is meant. Anyone using the library has to type the typo to reference them, and it makes the protocol code harder to search and read. The constants should be spelled correctly everywhere they are declared and used. Their values (0x02 for start, 0x03 for end, size 1 each) and the behaviour of building and parsing frames must not change.

Header declares four public constants whose names have "BYTE" mistyped as "BTYE": HEADER_START_BTYE (0x02), HEADER_START_BTYE_SIZE (1), HEADER_END_BTYE (0x03) and HEADER_END_BTYE_SIZE (1). Inside the class they are used when building a frame. The size is computed from the start and end sizes plus 2, the message length and the checksum. The start byte goes in first, the end byte goes in last after the checksum. The parser also compares data[pos] with Header.HEADER_START_BTYE once the buffer is at least HEADER_MIN_SIZE long. Nothing is wrong with the values. The problem is only the spelling, which leaks into every caller.

I'll rename all four in place and update every reference in this class. The values, the size arithmetic, the write order and the parser condition all stay exactly as they are. I could keep the old names as deprecated aliases that point at the new ones. For a small, internal-looking protocol library that mostly adds clutter, so I'm doing a clean rename. Because they are public, the compiler will catch any stale reference. I still need to search the rest of the project for the BTYE names and fix each one. There are probably references in the connection or message code that frames or scans packets, and possibly in tests.

No test should see any change in behaviour. The useful checks are that the build compiles, and that a frame for idx "01", cmd "RQ", no data and no key still has size 13. That frame should start with 0x02 and end with 0x03, and parsing it should still be accepted.